Call-state checks across the phone handoff app compare against bare integers such as 4, 5, 6 and 7, so readers must guess which number means ringing, active, on hold or disconnected. Make these checks name the state they test, with no change in behaviour.

Today the settings activity's call state listener only reacts in onCallStateChanged when newState equals 7, the value that stands for a disconnected call. The same kind of literal appears in the status bar notifier, BusinessManager, CallInfoModel and the in-call window, where 4, 5, 6 and 7 carry the meanings ringing, active, on hold and disconnected. One hint is a comment in CallInfoModel about state 4. A reader cannot check any of these branches without cross-referencing, and a typo in a number would pass unnoticed.

I'm using the named constants nested in HandoffConstant as CallState, so every module refers to one shared definition instead of each file repeating its own literals. The values have to match the numbers used now, so that each comparison picks the same states as before; any place I miss would still work but stay unreadable. A test should pin down that a state-changed event with the disconnected value still reaches the activity's handling path, and that other states do not.